The staff test suite has no coverage of two dealer-side entry points. One is the sub-dealer manager screen, which should show the total count of special recommenders and the direct-referral count. From there the user can open the direct list. The other is the team hub tab, whose manager entry should take the user to the employee-application audit screen. Without tests, a broken count label or a miswired click on either screen would go unnoticed. Add Robolectric tests that pin these screens down against the test backend.

The staff screens test class already opens activities through its open helper, waits on the main looper with MainLooperWait.until, and checks stored backend state. It has no tests for DealerManagerAct or TeamFrag. I want one test per screen. Each should assert what the user sees and where a tap leads.

For DealerManagerAct, the counts come in asynchronously. So I wait until tvDealerNum has text before asserting anything. I then assert the exact two-line format. For tvDealerNum that is "5\n特约推荐官数量", and for tvIndirectDealerNum it is "3\n直推特约推荐官". Those numbers have to match whatever the test backend returns for this account, which I still need to confirm against the fixture. Tapping tvDirectDealerList should start DealerDirectListAct. I check that through shadowOf(act).getNextStartedActivity() by comparing the component class name, because that is simpler than matching whole intents. The test needs a static import of Shadows.shadowOf and an import of DealerManagerAct.

TeamFrag is a fragment, not an activity, so open cannot launch it. I could look for an activity that hosts it, but that would bring in unrelated tabs and their network calls. Instead I build a plain FragmentActivity with Robolectric.buildActivity(...).setup(), add the fragment to android.R.id.content with commitNow, and click tvManager. The next started activity should be EmployeeAuditTabAct. This click needs no backend data, so the test does no waiting. The same hosting pattern fits the supplier home-tab tests, which assert that counts show "0" when statistics are missing. It is worth checking whether the dealer manager screen formats its counts in a similar null-prone way. For now the tests pin down the populated case only.